When the patients list is narrowed with the search box, tapping a patient opens the wrong person. For example, with "Meg Tester" and "Bob Stone" stored and the search "bob s" leaving only Bob Stone visible, tapping that row acts on Meg instead. Case creation, or the patient home, then opens for a patient the user never chose, and anything added there is filed under the wrong person. Tapping a row should always act on the patient shown in that row, whether or not a search filter is active.

The item click listener on lvPatients takes the clicked position and looks the patient up with AppManager.getInstance().getPatientsListDecrypted().get(position). It does this several times in one handler: to pick the archived cases from listDataChildCasesArchiveAllCases, to check whether getListDataChildCases() has a non-empty entry, to fill the "PatientID" extra, to set the static AddCasesActivity.temperoryPatientNewIndexInOurMainDataset and AddCasesActivity.patientDecrypted, and to set PatientHomeFragment.patientID before updateDataList.

That lookup is only right while the adapter shows exactly the full list in the same order. Once the search filter runs, position refers to a row of the filtered adapter, but it is still used as an index into the unfiltered list. With "bob s" typed, Bob is row 0 of what is shown, while index 0 of the full list is Meg. Every later decision in the handler then uses Meg's id: which case map entry is checked, which patient goes to AddCasesActivity, and which patientID the home fragment filters by.

The straightforward fix is to resolve the patient once, at the top of the handler, from the list's adapter, with parent.getItemAtPosition(position). After that, every use reads from that one local. I prefer this to mapping a filtered position back to a full-list index, for example through the temporary index field the model already carries. That route would tie the click handler to how the filter is built. getItemAtPosition also accounts for any header views on the ListView. The cast to PatientDecrypted assumes the adapter's getItem returns the model object and not something else. I still need to check that in the adapter, because if it returns a name or an index, the cast fails at runtime. The branching logic itself stays as it is: case creation opens when there is no active-case entry, or when that entry is empty and casesSizeArchive is 0. The comment describing that rule stays correct.

Besides fixing the wrong patient, resolving it once keeps the handler from looking up the list over and over. I also want to check whether other listeners on this list, such as long clicks or swipe actions, index getPatientsListDecrypted() by adapter position in the same way. They would have the same bug when a filter is active.

The test should reproduce the filtered case directly. Type "bob s" into et_search and confirm that only Bob Stone is visible. Then perform an item click on row 0 of lv_patients and assert that AddCasesActivity.patientDecrypted has first name "Bob". Under the old lookup that row maps to Meg, so the assertion tells the two behaviours apart. The test should then clear the search and check that both rows come back.